The push receiver acts on a message's link only when the user taps a notification. Any other push broadcast delivered to it, such as custom messages, is ignored. Any push that carries a linkUrl in its extras should be handled, whether it arrives in the foreground or the background.

Right now onReceive returns at once unless the intent's action equals JPushInterface.ACTION_NOTIFICATION_OPENED. So every other broadcast the receiver gets is dropped before its extras are read. I want to remove that guard and let the extras JSON decide. If it has a linkUrl, we forward it. If not, the existing early return after the parse handles it. Which actions actually reach the receiver is set by its registration, so that probably needs a look alongside this.

Once non-tap broadcasts get through, missing extras become a normal case rather than an error. The code currently relies on catching NullPointerException from the JSONObject constructor. I'd rather read EXTRA_EXTRA into a local string, check it for null, and catch only JSONException. That local is named extras, which collides with the broadcast Intent of the same name in the foreground branch, so I rename that Intent to extrasAction.

A test should cover three cases: a non-tap intent with a linkUrl reaches the foreground broadcast, an intent with no extras exits quietly, and malformed JSON does not crash.